The boolean passed to the floating window's constructors is named as if it makes the window not focusable. In fact, every window is already not focusable, and the flag only decides whether the window accepts touches. Anyone reading or calling these constructors gets the meaning backwards. The name should say what the flag really controls, and the window's behaviour should stay exactly as it is.

In FloatingWindow, the field and constructor parameter are called notFocusable. The code that builds the WindowManager.LayoutParams sets FLAG_NOT_FOCUSABLE in both branches. When the boolean is true it sets only that flag. When it is false it also adds FLAG_NOT_TOUCHABLE. So true gives a window that takes touches, and false gives one that passes them through. Focusability never changes. The name says the opposite of what a caller would expect, because passing notFocusable = true actually yields the more interactive window.

I could invert the condition so the old name became accurate, but that would reverse behaviour for every existing caller. Renaming the field and both constructor parameters to touchable keeps the true/false semantics identical and just makes the name match the existing if branch. The three-argument constructor forwards the value unchanged. The two-argument constructor keeps whatever default it passes today, though I still need to check which default that is and confirm it fits the new name. Call sites need no code change. I should still check them, since some may have chosen a value based on the misleading name and could be wrong today. A test should pin down that touchable = true yields only FLAG_NOT_FOCUSABLE, and that false yields FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCHABLE.